When a custom tag handled by the HTML tag handler is nested inside another of the same kind, the outer element's italic range and line break land in the wrong place. Nested tags should close correctly so that each element styles exactly its own text.

In the closing branch of handleTag, the handler finds the start by calling getLast(output, StyleSpan.class), which returns the marker span set when the tag opened. It reads its start with getSpanStart, then sets a new italic StyleSpan from that position to the end and appends a newline. The marker is never removed, so it stays in the text. If the tags are nested, the inner close finds the inner marker and is fine. The outer close then calls getLast again and probably gets the inner element's leftover marker, or even the italic span the inner close just added. Either way the outer range starts too late.

I fix this by removing the marker once its start is read, so an enclosing close finds its own. I also keep using getLast as before, because it already understands the marker convention. If there is no marker, last is null and getSpanStart gives -1, as the comment notes. I still need to check that removeSpan(null) does nothing. Whether a -1 start is acceptable to setSpan also needs a look. A test should nest two tags and assert that each italic span covers exactly its own text, and that no zero-length markers are left.